Reopening the transfer-initiation screen can misbehave. The fees-success observer is bound to the activity, so it outlives the fragment, and the progress dialog is held in a static field shared across instances. Each visit should react only within its own fragment instance, without stale dialogs or duplicate observers.

Right now `InitTransferFragment` keeps `dialogProgress` as a static field. It also observes `transferViewModel.getSuccessFees()` with `activity` as the lifecycle owner. Because of that, the observer lives as long as the activity. Every time the fragment is recreated or revisited, another observer is stacked on top, and the old ones still fire. A stale callback can then call `dismiss()` on a dialog that belongs to a different instance, because the static field is shared, and it can trigger navigation again. The existing `setSuccessFees(false)` reset stops the replay of a leftover true, but it does nothing about these accumulated observers.

My fix is to observe with `this`, the fragment, and to make `dialogProgress` an instance field. Observers are then removed when the fragment is destroyed, and each instance dismisses its own dialog. `getViewLifecycleOwner()` would be the stricter choice if this observation happens in the view-creation callback, which is worth checking. The fragment lifecycle is enough to stop the activity-level leak. A test should navigate to the fragment twice, then post true once, and confirm that navigation and dismissal happen only once.